PhotosSectionDelegate and many sibling list delegates still extend the project's own DelegateAdapter base class from the unnamed package, not the AdapterDelegate class from the adapterdelegates4 library that the adapters' delegate managers work with. All delegates should share the library base type, so the local wrapper can be dropped and delegates registered without casts.

Right now PhotosSectionDelegate extends DelegateAdapter<List<Any>?> and imports it from unnamed. Its constructor wires in a Glide RequestManager, analytics, a shared-element observer and a region id, and isForViewType delegates to isPhotosItem. Only the supertype is the problem. The class is a thin local base that every delegate in the news, comments, core and weather modules subclasses, so changing this one file alone would leave the codebase mixed. I'm switching the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, keeping the same nullable List<Any>? type argument, and dropping the unnamed.DelegateAdapter import.

The overrides (isForViewType, onCreateViewHolder, and probably onBindViewHolder) need to line up with the library's abstract signatures. The shared isForViewType(items: List<Any>, position: Int) form suggests they do, but I still need to check that against the library declaration. Other delegates get the same swap. ListLoadingAdapter casts ErrorItemDelegate when it registers it, and that cast has to target AdapterDelegate<List<Any>?> now. Once nothing references DelegateAdapter, it can go. A build plus a quick check that the photos carousel still renders and snaps would cover this.